The video share click handler builds the "Date" extra through a throwaway local formatter and a temporary string. That adds noise for anyone reading it. Tidy it up as part of a general cleanup of leftover locals, without changing what the share screen receives.

In VideoShareClickListener's onClick, the intent gets "Duration", "Name" and "Date" extras. For the date, the handler assigns DateFormat.getDateInstance() to a java.text.DateFormat local. It formats the selected video's startTime into a String local and only then puts it on the intent. Neither local is used again. The comment already says the date uses the default locale's default style, formatted from startTime. I'm folding the whole thing into a single putExtra call that formats inline, which keeps that behaviour identical.

I'm not caching a formatter in a field. The value is locale-dependent and only built on click, so getting a fresh instance each time is fine and keeps the locale current. The same cleanup covers the other leftovers: the unused dat strings in the menu listeners and the single-use view locals in VideoListAdapter. A test should confirm that the "Date" extra still equals the default-style date formatting of startTime for the selected position.